The currency filter setup in SearchActivity builds its code list, name list and spinner adapter with raw generic types. This produces unchecked and raw-type compiler warnings and hides type mistakes. The lists and adapter should carry proper String type parameters while the spinner behaves exactly as it does now.

Today the currency filter copies mCurrencies.keySet() into a raw List and mCurrencies.values() into a raw ArrayList, then wraps the names in a raw ArrayAdapter. It works at runtime, but the compiler flags raw-type and unchecked use. It also cannot check that currencyCodes.indexOf(currency) is searching a list of strings. I plan to declare both lists as List<String> and the adapter as ArrayAdapter<String>, and use the diamond so the types are inferred. I keep the same two copies of the map rather than restructuring. The existing comment already notes that selection relies on keySet and values iterating in the same order, and that stays as it is.

This is part of a wider generics cleanup. The ad network lookup, for example, no longer needs a String cast once getAdNetworks() is typed. Other raw-typed call sites probably need the same look. No test should see a difference: the spinner still lists the same names and preselects the current currency's index.